Several paged list screens, including the teacher/room class filter, still extend the old BaseListFragment3 base and receive page results as ApiResponse2. The rest of the codebase is moving to BaseTxListFragment and RequestResult, so these fragments should be moved over too. Paging and filtering must behave exactly as before.

TeacherRoomFilterFragment extends BaseListFragment3<TXEClassListModel>. Its PageCallback override of onPageResult takes an ApiResponse2 as the error argument and reads error.code, treating 0 as success. The page number goes out as the request tag and comes back in the callback, so page 1 replaces the list and later pages append to it. This is a straight migration: the base class becomes BaseTxListFragment and the callback's first parameter becomes RequestResult. The same edit goes into the sibling list fragments that share this pattern. I keep the callback body as it is. That probably relies on RequestResult exposing a code field with the same meaning, which I still need to check.

I'm not adding adapters or keeping the old types alongside the new ones. The interface signature changes with ServiceDataRequester.PageCallback, so an override that still takes ApiResponse2 would probably stop compiling. Imports for RequestResult and BaseTxListFragment still need updating. I also need to confirm that the lifecycle and refresh hooks BaseTxListFragment provides match the ones this fragment overrides. A test should pin down that page 1 replaces the list, later pages append, and a non-zero code is still handled as an error.